The alarm object schedules screen still builds against the old base activity from the mobile client UI package. It also still uses that class's login-session field, content hook and title helper, and reads the current object from the details under its old name. The shared base activity has moved and its API has been renamed. This screen has to compile and behave as before on the new base, like the other alarm object screens.

Right now AlarmObjectSchedulesActivity extends BaseActivity imported from app.mobile.client.ui. It overrides onCreateContent, checks loginSession.isLoggedIn() both there and in the time-handling code, and sets its layout through setContentWithTitle. For the title it appends AppPreferences.getDetails().currentObject.getReference() to the R.string.cl label.

The base activity is moving to app.base. There the hook is onCreateActivity, the content helper is inflateContentWithTitle, and the login check goes through app.isLoggedIn(). The details object exposes alarmObject, and I don't expect currentObject to stay. The sibling states and test activities get the same mapping, so I'll follow it exactly rather than add a compatibility shim in the base class. A shim would only leave two names for one thing.

The logic stays the same. The early return when model is null comes before anything is inflated, the cast to ObjectScheduleListResult is unchanged, and the title is still the R.string.cl string plus the object reference. The bare String.format call under the login check still discards its result, and I'm not changing that here.

I still need to confirm that onCreateActivity in the new base really carries an @Override signature that matches. A check should then show the schedules screen opening with the right title, and rendering nothing when no model has arrived.